An offer details screen opened from a universal link should show the offer's name on the first screen, without the user scrolling. The job test only checks that the name exists somewhere in the composed content. That passes even when the name is laid out off screen or squeezed to nothing, as it could be with the layout's padding arguments. The test should prove the name is actually visible.

Today the test opens the link and waits until the fragment's Compose texts include the offer name. It checks that the price appears too, then looks at the view model state. That only proves the semantics tree holds the text. It says nothing about where the node sits. So a layout that pushes the name below the fold, or gives it zero height, still passes. The composable is changing to take explicit horizontal and top padding instead of a 1 dp value and the box's max width. I want the test to pin the visible result rather than those arguments.

I'll add a helper next to the existing text collector. It walks the view tree the same way, finds the RootForTest, searches the unmerged semantics tree for the node whose texts are exactly the name, and returns its boundsInWindow. Those bounds are clipped to what the window shows, so a node out of sight yields an empty rect. Robolectric draws no frames, so I call measureAndLayoutForTest first, as a real frame would. The content may animate or grow in after the text first appears. So I wait for the bounds to have a positive height rather than asserting once. Matching on an exact single text avoids picking a parent that merely contains the name.